The Send SMS screen never loads the data it depends on. When it opens, the user's display number and the company's service numbers (the ones offers are sent from) are not fetched, so the screen may show stale or empty choices. It should load them on open, the same way the dialer does, and still give something usable from stored data when the device is offline.

Right now SendSMSActivity has an updateData() override with an empty body, and nothing in onCreate calls it. onCreate only fills phoneNumber from the "number" extra. So the service number list behind ServiceNumberAdapter and the display number never get refreshed here. The dialer already uses ConfigurationUpdateTask and DirectoryManagementTask with string commands to do this. Reusing those tasks keeps the behaviour the same on both screens and avoids writing a second fetch path.

I'll have updateData() check ConnectivityListener.CONNECTED. When offline it runs DirectoryManagementTask with "updateofflineservicenumbers" and skips the display number update, which probably needs the network. When online it runs ConfigurationUpdateTask with "updateDisplayNumber" and DirectoryManagementTask with "updateservicenumbers". I call updateData() at the end of onCreate, after the extras are handled. The DirectoryManagementTask takes the activity as a listener, so I still need to check that the activity's onTaskComplete handles those results and fills the spinner. A test should check that opening the screen while offline fills the list from stored numbers, and that opening it online fetches both the display number and the service numbers.